Layout code across the app sets sizes with bare numbers such as -1, -2 and 0, and comments then have to explain what those numbers mean. Each size should name its layout constant, so the intent can be read directly and comments no longer have to decode magic numbers.

In TabDialogClickListener, the view pager's ConstraintLayout.LayoutParams get a dimensionRatio, a width of -1 and a height of 0. A comment has to explain that -1 means MATCH_PARENT and that 0 lets the ratio set the height. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for the width and MATCH_CONSTRAINT for the height. Those constants carry the same values, so behaviour stays the same. I'll reword the comment to describe full width with a ratio-driven height, and keep the worked example of 1080 at "16:9" giving about 608. The trailing Chinese note about 0 can stay next to MATCH_CONSTRAINT.

The same cleanup runs through the popups, adapters and dialogs. Each one uses the constant from the LayoutParams class it builds: AbsListView, FrameLayout or ViewGroup. Where a PopupWindow subclass now refers to ViewGroup, that file needs a ViewGroup import. The change is meant to be a pure rename, so a compile plus a quick layout check is enough. The dialog's pager should still come out ratio-sized.